The event-bus helper is imported from many different packages across the app (events.EventHub, w3.EventHub, lib.event.bus.EventHelper, event.bus.helper.EventHelper and others). Every class, including the emoji picker dialog, should use one shared event helper from a single package. That keeps registration and posting consistent and easy to maintain.

Today the emoji dialog imports events.EventHub. It registers with it in onCreate, next to CoreManager.register, and unregisters in onDetachedFromWindow. Other classes reach for same-purpose helpers under a dozen different package names, some called EventHub and some EventHelper. Here I move the dialog onto app.event.helper.EventHelper and change the two calls to EventHelper.register and EventHelper.unregister. The pairing stays the same: register in onCreate, unregister when detached, so the dialog's lifecycle does not change. I keep the edit to a rename and don't add wrappers or aliases to the old class, because those would keep the split alive.

Other files need the same switch, including UserFollow, which also uses register and unregister, and JSInterface, which uses post and runOnMain. Wherever a helper was named logException, callers should use reportException instead. I should check that the unified helper really has register, unregister, post and runOnMain. A test should confirm the dialog receives events after onCreate and stops receiving them after detach.